On a low-density screen (density 0.75), asking storage to load a history photo at its default size, with width and height passed as -1, should still work instead of going wrong. When the record has no photo, the call should simply report that nothing was loaded. History lists must behave the same on every screen density.

The storage's loadHistoryPhoto takes an ImageView, a record id and a requested width and height, and -1 for both means "use the default size". That default probably comes from the screen density. At a fractional density like 0.75, rounding or integer truncation could give a size that is wrong or zero, and decoding or scaling a bitmap to that size could throw. A density-independent fix is better than special-casing ldpi. The default size should stay positive at any density, and a missing photo should be found before any size is worked out, so a photoless record gives false instead of an exception. I still need to check exactly how the default dimensions are computed and fix that calculation.

For the test I run under Robolectric with the "ldpi" qualifier, so the density is 0.75. I call loadHistoryPhoto on a fresh ImageView built from RuntimeEnvironment's application, with record id 1 and -1 for both dimensions. I assert that it returns false. That pins down two things: the default-size path does not fail at low density, and a record without a photo loads nothing.